Copying the bundled database out of the app's assets into the database path can leak file handles. If reading the asset or writing the destination throws partway through, neither stream is closed. The copy should always release both streams, whether it succeeds or fails.

Right now the copy routine in Index_Subtopic opens a FileOutputStream at DATABASE_PATH + DATABASE_NAME, then opens the asset as an InputStream and loops over a 1024-byte buffer. Only after the loop does it flush and close the output. The input stream is never closed at all. Any IOException in open, read or write skips the close and leaves descriptors dangling. I'll nest two try/finally blocks: the outer one closes myOutput, and the inner one, opened just after the asset is opened, closes myInput. flush stays inside the inner try so a successful copy is still flushed before closing. The nesting handles the case where opening the asset fails, because the output still gets closed.

Try-with-resources would be shorter, but it needs API level 19 on Android. I'm not sure of this project's minSdk, so I'll use explicit finally blocks to avoid that question.

Local_Names has the identical copy routine and gets the same fix. I'll also close cursors in the query methods of Local_Names and SqliteHelper, which return lists without closing them.

A test should make the asset read fail and check that both streams end up closed. A normal copy should still produce identical bytes.